The payee presenters and DI wiring in the domestic payments flow import NetworkClient from several packages: api, account, core, alias and network. The shared client now lives in the banking package, so these classes need to point there. The phone payee screens also need to use the current Country2 type from CountryListLoader. Then the module compiles against one client.

This phone payee presenter imports NetworkClient from the api package and CountryListLoader.Country. The sibling classes are just as scattered: the organisation presenter uses api, the business-number UI uses core, the bsb-account presenter uses account, a dagger factory uses alias, and a common DI module uses network. They all need to inject one client. I'll point every import at au.com.norrafen.banking.NetworkClient rather than pick one of the old packages as canonical. That includes the dagger factories, since they must match the constructor parameter types or graph resolution probably fails.

The country type moves from Country to Country2. The change has to go through PhonePayeeContract, covering setSelection, getSelection, onItemSelected and setState, and through the view and fragment that import it. I need to check that the method bodies here that touch the country's fields still compile against Country2. A compile of the whole module is the main check. Existing presenter tests should still pass with the mocked client type updated.